The explore response handler is out of step with the rest of the explore and credit code, which now works with the collection list response, its collection items and the collection type enum. The handler still checks for and casts to the older response, item, type and error classes, and builds its info holders and stores queued details the old way, so it no longer fits the code around it. It should be brought in line with the current model while keeping the same behaviour: first item only, movie holder only for a complete MOVIE item, queued detail applied once, error path unchanged.

Today the handler takes msg.obj as a JsonModel and branches on ListResponse or ErrorResponse. For a list it reports missing content when the collection is null or empty; otherwise it takes the first ContentItem, sets it as content, and picks MovieInfoHolder over MovieInfo when the item is complete and its context is ContentType.MOVIE, or ProgramInfoHolder over ProgramInfo otherwise, both built with activity.getHolderContext(). A queued detail goes into the detail model through putDetail and is then cleared, and loading continues with the item's token. The neighbouring handlers and CreditCollectionActivity already use CollectionList and Collection2, so this file is the odd one out.

I will switch the instanceof checks and casts to CollectionList and Error, type the first item as Collection2, and compare against CollectionType.MOVIE. The movie branch becomes a MovieCaptionItem wrapping a RecordingBuilder, the other branch a SeriesGroupItem wrapping SeriesDetails, and both take activity.isLocalMode() as their second argument instead of the holder context; I need to confirm those constructors really expect that flag. The queued detail goes through setSource on the detail model, which I should check keeps putDetail's semantics. I am not restructuring the flow: the condition, the first-item rule, the clearing of the queued detail and the loadContent call stay as they are, so the only risk is in the type mapping.

One thing needs care: the name Error also exists in java.lang, so this file must import the project's Error type explicitly, or the instanceof would match the wrong class and the error branch would never run. The redundant null check on sGroup after instanceof is harmless and I leave it. A test should pin down that a complete MOVIE item yields the movie holder, an incomplete movie yields the series holder, an empty or null collection triggers onContentMissing, a queued detail is stored once and cleared, and an Error response hides the progress indicator and the content view.